A pivot field cannot yet do several things a user expects. It cannot take a calculated item such as "East+West", list those items or delete one again. It cannot group numbers into ranges or dates into months and other periods, and a grouped field should show its groups as items. Nothing lists a page field's items. Selecting a page item on a field outside the page area should be refused, not accepted. The field-settings dialog also needs the field's items, their visibility and its name to edit. Without these, common pivot work is impossible.

Today the field builds its items straight from the cache field's base items. `addItem` and `loadItems` read them with `getItem` and `getItemCount`. `getItemRecords` maps each cache record to an item through `getBaseRecordAt`. That is right for an ungrouped field. Once a cache field is grouped, though, the items the user should see are the groups, and each record should belong to its group. So I switch all three places to the derived view: `getDerivedItemAt`, `getDerivedItemCount` and `getDerivedRecordAt`. I expect the derived view to equal the base one for an ungrouped field, so the ordinary case keeps working, but I need to check that in the cache field. The rest of `loadItems` stays as it is: surviving names keep their place, new items follow in cache order, then the other kinds.

Calculated items already have a path in. `putCalculatedItem` parses the formula, stores it on the cache field and calls `loadItems`. But `loadItems` makes every fresh item with type 0 and never marks it as calculated. So after any rebuild nothing tells a calculated item from a plain one. I set the calc flag from `getSourceRef().isCalculated()` as each item is made. Counting and indexing then become simple walks over the items that have `isCalcFlag`. Adding goes through `putCalculatedItem` and then looks the new item up by name. The check before adding is left to the cache field's `fireAddCalcItem`, because whether a formula item is allowed depends on the cache field. Deleting looks the item up by name and refuses a missing or non-calculated one with `eFieldNotCalcItem`. It then hands the item back to the cache field through `attachItem` with the table's record context and rebuilds the items. I want to confirm that `attachItem` really drops the formula, and that the item then leaves the fresh set, so the rebuild drops it.

For grouping I keep the settings in a separate definition object made from the field, `FieldGroupDefImpl`. It applies itself to the cache field, by ranges for numbers and by units for dates. This keeps the field class thin. `isGrouped2` just asks whether the cache field has a derived copy.

For page fields I add a private check that the field's area is the table's page area. Both `setPageItem` and the new item listing call it. `setPageItem` therefore now throws `PivotErrors`, and every caller has to declare or handle it. The by-name setter already throws, so it is fine. The listing returns only the row-or-column items, leaving out subtotals and other kinds.

The dialog settings go into their own holder class. It reads the cache-standing items, their visibility and the field's name, and `applyTo` writes them back and marks the table dirty. The field only creates the holder and passes it along.

`moveItem` takes its arguments with the destination first. I believe the declaration in the base class or its callers pass them in that order, but I should check every caller before relying on it, because the body still deletes at `from` and inserts at `to`.

A test should build the small sales table as a user types it, with Region, Product and Amount. It should add "EastWest" as East+West and check that the calculated count and the table's formula count are both one. The cell values should show EastWest summing East's and West's figures. After the delete, the count should be back to zero and the extra row gone. A second test should group Amount into ranges and Day into months, check the items are the groups, then ungroup. It is also worth checking that a page item can't be set on a field outside the page area.